FlowUpdateContinuation cannot compile yet: its list-scroll fallback branch depends on app.list.ListStateHolder, which is not yet available. That holds back the floating window's size and opacity writes, which share this class. Those writes need to build now, without losing the scroll behaviour.

FlowUpdateContinuation picks a coroutine body by arity. The numbered branches write preferences through a view model's userDefaults data store using StateMachineLambda. The else branch casts p1 to ListStateHolder, takes holder.lazyState.state, and scrolls it at MutatePriority.Default with a SuspendBlock sized by p2. At that priority, user input or another scroll of higher or equal priority can cancel it. That branch alone pulls in ListStateHolder, MutatePriority and SuspendBlock, and ListStateHolder is not ready. Because of it, the whole class fails to compile, including the preference-write branches the floating window needs.

I will not stub or rewrite the scroll. Instead I am moving the else body unchanged into a separate extension function, scrollBranch, in its own file. The file is marked as waiting for ListStateHolder (group 4), and the three imports go with it. In place of the branch I leave a comment pointing to that file. Until the branch is wired back in, no arity falls through to the scroll. Once it returns, the scroll should still run at Default priority with requiredSize taken from p2. A test should check that each data-store arity still edits with its own p2 value.